Two texture callbacks misreport. First, when a new upload-all-textures request replaces an earlier one, a late completion from the older upload fires the new listener's complete and clears it too early. Second, an async texture load reports success whenever a wrapper comes back, even when it holds no bitmap. Completion should be ignored unless it belongs to the current upload, and load success should mean a real bitmap was decoded.

Right now `_uploadTextureComplete(int id)` does no id check, unlike start and progress. If a caller starts a second upload, the first upload's completion still calls the current `uploadTextureListener`, releases `lockDumpTextures`, and nulls the listener. The second listener then gets a complete that isn't its own and never gets its real one. The fix is to return early when `currentId != id`, the same guard start and progress already use. I'm not changing the clearing behaviour. The doc comment has to say that stale ids are ignored.

In the async load, `createWithFile` can apparently return a wrapper whose `bitmap` is null for a missing file. `load()` currently passes `bw!=null` as the success flag, so it reports true in that case. The flag needs to require both `bw` and `bw.bitmap` to be non-null.

Tests should check three things. A stale complete reaches nothing. The matching id delivers a single complete. The missing-file load reports false while a valid PNG reports true.